The history detail fragment, the screen with a thumbnail strip above a swipeable image pager, is written against short, unclear member names. Its superclass, its lifecycle overrides, the adapter callbacks, the pager callback and the LiveData calls all use names that say nothing about what they do. Neighbouring profile screens are moving to the standard AndroidX, RecyclerView, ViewPager2 and Glide APIs, and this one should read the same way. Behaviour must not change: the strip and the pager stay in sync through the selected index, a missing index leaves the pager on its default page, and images load exactly as they do now.

Right now PrHistoryItemFragment extends m_2 and overrides I and G for view creation and creation. It reads view-model state with d(), writes it with k() and observes it with e(w(), ...). The pager callback is a ViewPager2.e_2 whose c(int) handles page selection, and it is registered by reaching into binding.viewPager.h.a. The pager adapter implements c, h and j, its view holder reads this.f, and images load through com.bumptech.glide.c_2.f(...).w(...).P(...). None of these names can be read without looking up what they mean, and poking at the pager's internal list is fragile. So I am rewriting the file against the standard names, and the sibling fragments are being moved the same way.

The mapping is mostly one to one. The class extends Fragment and overrides onCreateView and onCreate. The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and binds itemView. The callback becomes ViewPager2.OnPageChangeCallback with onPageSelected, and it goes in through registerOnPageChangeCallback, not the internal list. The view-model fields are used as styles and progress, with getValue, setValue and observe(getViewLifecycleOwner(), ...). Lookup goes through FragmentViewModelLookup.of(...).get(...). Glide becomes Glide.with(...).load(...).into(...). The tracker wiring has to follow the names those types now expose: the CounterFactory goes into filter, the SelectionListener into listener, the binder interface is Binder2, and CounterFactory comes from app.util. These depend on the other files moving in step, so I still need to check those declarations.

One thing is more than a rename. The current code calls n() and drops the result, then builds LinearLayoutManager(0). I will fetch the context with getContext() and pass it to LinearLayoutManager(context, 0, false), so the strip stays horizontal and not reversed. The sibling list fragment uses requireContext(). Here getContext() is enough, because onCreateView runs while the fragment is attached. The view holder constructor will take a ViewGroup, since that is what onCreateViewHolder receives. PreviewBinder only touches the view it is given, so I will make it a static nested class. I also switch it to StyleImageHolder, and the pager's image binding to its itemImage view.

The ordering has to stay exactly as it is. The strip observer attaches before the pager is positioned. The stored index is read, logged, and applied with setCurrentItem only when it is non-null. Only after that is the picked-index observer registered. The page callback still writes the index only when the selected page differs from the stored one, so reaching the page the index already names causes no write back and no loop. The adapter still reads the list straight from the view model without copying it, so the documented rule holds: that list must be non-null whenever the pager lays out.

I could have kept the obscure names behind small wrapper methods, but that would leave the file as hard to read as before and out of step with the other screens. Calling the standard APIs directly is simpler and is what the rest of the package is moving to.

A test should check several things. Swiping the pager to a new page updates progress, while landing on the already stored page does not write it again. A null progress leaves the pager on page zero without crashing. When progress already holds a value at creation, the pager opens on that page before the picked observer is attached. The strip lays out horizontally. The pager's item count follows the size of the styles list, and each page and strip item hands its string to Glide as the image source.